The appeal-search filter test depends on the real date. It works out "tomorrow" from the wall clock and picks it in the date wheels to check that a future start or end date is refused and reset to today. On 31 December tomorrow falls outside the wheels' range, so the test skips itself. Near midnight it can also disagree with the screen. The test should run and check the same rules on every day of the year. The detail-list part should also pin down how the 15-day rating lock counts days.

Right now `filterChecksItsDatesAndItsResultReloadsTheList` builds a `Calendar` for tomorrow from `Calendar.getInstance()`. It guards itself with `Assume.assumeTrue(tomorrow.get(Calendar.YEAR) == year)` and formats today with `AppealSearchActivity.getTime(new Date())`. It picks tomorrow's year, month and day on the end wheel and expects the `jieshu1` toast and today's date. It does the same on the start wheel and expects `qishi` and today's date. The result intent is then expected to carry today as both `begin` and `end`. So the test reads the real clock, and on the last day of the year the assumption turns it into a skip instead of a check.

The cause is that "now" lives in two places: the test's clock and the screen's. The wheels only cover last year and this year. When the real now is 31 December, no day inside that range lies after it, so the future-date branch cannot be exercised. Reading the clock twice also leaves a window around midnight where the test's today and the screen's today differ.

The screen keeps its own notion of now in a field named `currentDate`. After building `AppealSearchActivity` and before touching the wheels, I'll set that field with `ReflectionHelpers.setField` to 15 June of last year at 12:00. I'll use a `GregorianCalendar` for that. Midday keeps clear of any day boundary. Mid-June of last year sits well inside the wheels' range, with 16 June reachable after it. The expected reset value then becomes the fixed string `last + "-06-15"`, and both future picks become `pick(…, last, 6, 16)`. This fits the `last + "-03-20"` style the test already uses, and it removes the need for `Assume`, for the tomorrow arithmetic and for `getTime`.

I prefer this to faking the system clock. `new Date()` and `Calendar.getInstance()` read wall time, and Robolectric's clock shadowing probably doesn't reach them. Setting the field the screen already compares against is narrower. I still need to confirm two things. First, `currentDate` must be read when the date is validated and not copied into other state during `onCreate`, or setting it after `setup()` does nothing. Second, the earlier checks in the same test, like the end-before-start `jieshu2` case, must not depend on the real now.

In the detail-list part, the finished receipt's rating locks once more than 15 days have passed since it was sent. The receipts arrive in a reply the test cannot read, so the screen can't be driven into that state. Instead I'll pin down the counting that the lock rests on with `DateUtil.getDistinceDay`. From "2026-03-01 08:30", one minute before the same time fifteen days later should give 14. Exactly that time should give 15. This shows days are counted whole and the boundary falls on the full fifteenth day. It needs `DateUtil` imported, along with `GregorianCalendar` for the fixed now, and `Assume` drops out. I'll check that `ReflectionHelpers` is already imported here.

Other tests have the same weakness of reading environment state. The login test, for one, currently accepts whichever push client id happens to be registered. These should get the same treatment so their expectations are fixed rather than conditional. I also need to make sure nothing else in this test class still leans on `getTime(new Date())`.